In the share screen, if I generate a code of some other type and then generate a plain text code, the text code ends up with the earlier type's label instead of "文本". Each generated code should carry the label of its own type.

The field type_des starts as "文本" and is meant to carry the label of the chosen code type when the generate button builds the intent. The contact branch and the others probably overwrite it with their own label. The text branch only puts ENCODE_DATA from et_txt and never assigns type_des. So after a non-text code has been generated, the stale label from that earlier tap sticks and the next text code is labelled wrongly. The comment on the field even describes this carry-over as if it were intended.

The smallest fix is to assign "文本" in the text branch itself, right after the ENCODE_DATA extra is put. Then every branch sets its own label. Resetting type_des at the top of the click handler would also work, but setting it per branch is more consistent with the others. The comment should be rewritten to say that each branch sets the label. A test should tap generate for another type first, then generate a text code, and check that the text code gets "文本" as its label.